The chat adapter's comments and local names are hard to follow. The class comment says messages added to the held list are counted "by a()", and the view-type comment says "g()" picks the row layout. No method in the adapter carries those names. Local variables such as res, inflate and inflate2 say nothing about what they hold. I want the documentation to name the real methods and the locals to describe their contents, so readers can follow how rows are typed, inflated and labelled. Behaviour must not change.

ChatAdapter keeps a reference to the caller's messages list without copying it. getItemViewType returns 0 for a message whose isLocal is true and 1 otherwise, and onCreateViewHolder inflates item_chat_local for 0 and item_chat_remote for anything else. The initials code joins firstPart and lastPart, upper-cases the result with Locale.ROOT and sets it on initialsView. The comments refer to methods a() and g(), which don't exist here. The locals res, inflate and inflate2 are too vague to guess at. That gap is the whole problem: the code is right, but a reader is sent looking for methods that aren't there.

I'll point the class comment at getItemCount(), the real method that counts the list. The a() wording was probably trying to make that point. In the view-type comment I won't name any method for picking the layout. I'll just say the layout is picked by this value, since onCreateViewHolder acts on it through viewType and the sentence stays true without a method name. I'll rename res to initials, and inflate and inflate2 to localRow and remoteRow, to match the layouts they come from. I could also fold the two nearly identical inflate branches into one by choosing the layout id first. I'm keeping them separate so this stays a pure readability edit.

Every rename is local to its method, so no callers change. The Intrinsics null checks and the ChatViewHolder constructions keep the same arguments. Other classes are getting similar parameter and local renames, and those need the same care to leave behaviour alone. A test should pin down that getItemViewType gives 0 for local and 1 for remote messages, that each type inflates the matching layout, and that initials come out upper-cased regardless of the device locale.